The navigation test for the Mine screen does not yet check two of its entries: the business permission item in the first list group and the alarm push setting item in the second. It should check that each one opens the right screen, so that a broken link fails the test.

MineFragmentTest already has an open helper. It takes a list group id and an item key and returns the name of the activity that tapping the item launches. The test uses it to check the map switch, feedback, about and language choice entries, and it checks that main is finishing. Nothing yet covers "business_permission" in list_group1, which should reach CompanyPermissionActivity, or "alarm_push_setting" in list_group2, which should reach AlarmSettingActivity. I add assertions for these two in the same style and import both activity classes.

The item keys and the group each item sits in must match the fragment's real layout. If an item is in the wrong group, the helper probably fails to find it. MainActivity now returns a MineFragment for TAB_MINE, so the fragment is reachable from the tab bar. I place the new assertions before the language choice check and the isFinishing check, which probably depend on language choice running last.